When a doctor declines an appointment, the patient is owed a refund. While that refund is still being processed, the patient should be able to tap the appointment in the appointments tab and see that the refund is in progress. That screen should not offer a button to submit the refund again.

The test class already drives the payment flows through the fake backend, but nothing checks what happens when a refund is in flight and the patient reaches it from the appointments tab. I want a test that seeds an appointment the doctor declined with `addAppointment(account.id, 5001, 8, 2)` and marks its refund state as 1 through `backend.pay.setRefundState`. It then opens the appointment's tab and clicks the first real row of the list. That row sits past any header views, so the click index has to be `getHeaderViewsCount()` and not 0.

The click should start `RefundStateUI`. Launching is asynchronous, so I wait with `Host.idleUntil` for the next started activity before starting it, rather than checking right away. The test should pin three things: the activity type, the "退款处理中" text, and that `item_refund_state_submit_btn` is not shown. The hidden button is the real requirement, since resubmitting a pending refund makes no sense. The app probably needs matching changes so the tab click routes to this screen and the button is hidden, which still needs a look.